Turning the screen off and back on while the unassigned-data list or the send-all screen is open makes the app misbehave. Observers pile up on the fragments' LiveData each time the screen resumes, so records are handled more than once and the send-all countdown is cancelled even though nothing new arrived. Each resume should leave exactly one observer per LiveData. The send-all auto-return should keep running until genuinely new records come in. Tests need a way to reproduce a screen-off/on cycle and to check how many observers remain.

The test helper that launches the app builds MainActivity with Robolectric, calls setup(), and keeps only the activity. Because the ActivityController is thrown away, a test cannot pause and resume the activity the way switching the screen off and on does. The fragments register observers in onResume, such as unassignedJobCreated and the records LiveData built by GetRecordsLiveDataByReference. In onPause, SendAllFragment removes none of these and LocatorDataFragment removes only the activity's observableState, and the records LiveData is never stored. So every resume probably adds another observer. In SendAllFragment, the first emission a new observer receives after a resume lands in the else branch and cancels the timer even when no new records exist. I will fix the fragments by storing the records LiveData, removing observers before observing again, and cancelling the timer only when recordsSentCount is above zero.

For tests, I will keep the controller in a lateinit property so a test can call pause() and resume() on it. I will also add a helper that counts a LiveData's observers. LiveData exposes only hasObservers and hasActiveObservers, which cannot distinguish one observer from three. The helper therefore reads the private mObservers field by reflection as a SafeIterableMap and returns its size(). This ties the helper to LiveData's internals and is acceptable only in test code. A test should do a few pause/resume cycles and then check that each watched LiveData has exactly one observer. It should also check that the send-all countdown keeps running across a resume when no records are new.